RunFileType's constants carry serialized names like "route-data-json" through an annotation type, T8.b_2, whose name says nothing about its purpose. The constants should be marked with the standard Gson serialized-name annotation so readers recognise the JSON mapping at once. The strings and toString() output must stay the same.

Today each RunFileType constant is tagged with @b_2 carrying its wire string. toString() looks up the constant's public field with getField(this.name()), reads the b_2 annotation, and returns its value when one is present. The name b_2 hides the fact that this is the JSON mapping. FollowStatus and PointType are getting the same treatment, so RunFileType should match them. I will switch to com.google.gson.annotations.SerializedName. Its value() accessor probably fits the existing call, though I still need to confirm that.

The string values must not change, because they are what the server and stored JSON probably expect. The reflective lookup in toString() has to point at SerializedName.class. If it kept the old class, the annotation would come back null and toString() would fall to its fallback path. A test should check that each constant's toString() returns its exact annotated string, for example HIGHLIGHT_VIDEO giving "highlight-video", and that Gson serializes the constants to those same strings.